The workplace desk tests carry their own setup: logging in as the test user who holds desk cards, loading the centre list the way the launcher does, making the Jing'an centre current, and destroying every screen the test started. They also keep private helpers for starting screens and reaching things through the launcher's mine tab. Tests for venue visits, my visits and office services need exactly the same setup. Today they would have to copy it. That shared groundwork should be available to every workplace test, and the desk tests should keep behaving as they do now.

Right now the desk test class extends BackendTestBase directly and does its own preparation. Its @Before method calls logIn("13600000000"), calls BizDataRequest.requestCityCenterList, stores the result in GlobalParams, waits with idleUntil until the callback fires, and then sets the atlas id to 101. Its @After method idles and then pauses, stops and destroys every ActivityController recorded in the `started` list. Below the tests sit several helpers: nextStarted, start, openMineTab, findText and idle. The booking test also uses a four-line sequence. It starts IndexActivity, opens the mine tab, clicks the parent of the row whose text is R.string.s91, and starts MyBookListActivity from the intent that click produced.

The visit and service tests need all of this. They need the same logged-in user with cards, the same centre list and current atlas, and the same teardown. The "my visits" check needs the same mine-tab route, only with a different row string and a different target screen. If I copy the setup and helpers into a second class, any later change to the login number, the centre loading or the teardown would have to be made twice.

I could move the helpers into a static utility class, or wrap the setup in a JUnit rule. The `started` list is per-test instance state, though, and the teardown depends on it. JUnit 4 already runs a superclass's @Before and @After methods for every subclass. BackendTestBase is also already the parent that supplies logIn and idleUntil. So an abstract workplace base sitting between BackendTestBase and the concrete tests fits best. It holds the context, the started list, the before and after methods, and the helpers, and each test class simply extends it. Because the JUnit runner needs no annotation on it, it stays abstract and is never run on its own.

As part of the move I will turn the mine-tab sequence into one generic method. It takes the screen class and the row's string id and returns the started screen. The desk test then opens its bookings in a single call, and the visit test reuses the same call with its own row string and screen. The method keeps the current behaviour. It starts IndexActivity through start(), so the launcher is still destroyed after the test, and it takes getNextStartedActivity right after the click, as the desk test does today. The context field becomes protected because both subclasses read strings through it. nextStarted and start become protected. findText and idle have to stay callable from the subclasses, which are in the same package. The desk test loses the imports it no longer needs: Activity, Context, Looper, Fragment, ViewGroup, BackendTestBase, IndexActivity, MineNewFragment, CityCenterJson, ActivityController, RuntimeEnvironment, and the JUnit Before and After.

One ordering detail matters. JUnit runs the superclass @Before methods before the subclass ones, so BackendTestBase's own preparation still runs before the login, just as it does now. A subclass must not declare a method named logInWithDeskCards or destroyTheScreens, or it would silently replace the inherited one. The teardown still idles once before it destroys the controllers, so pending main-looper work still finishes first.

For verification, every existing desk test should pass without changing its assertions. That shows the setup and teardown moved intact, including the bookings check that now goes through the shared mine-tab method. The new visit test then checks the reuse itself. It books a venue visit and then finds it under my visits through the same method using R.string.text_yycg. It also books a service consultation, relying only on the inherited login and centre state.